The click handlers in this measurement component are cluttered with throwaway local variables. They hold a byte array, a command buffer or a Handler, each used exactly once on the next line. The nested power-on flow also declares a local named L_handler inside an inner runnable that an outer scope already declared under the same name, which makes it hard to read. I want these handlers tidied so the code is easier to follow. The Bluetooth and timing behaviour must stay exactly the same.

Right now the passkey click handler builds a temporary array from an empty string's bytes and passes it to bt4.Set_PassKey. The power-on path creates a Handler named L_handler just to call postDelayed. Inside that delayed runnable, both the isBLE and bt3 branches build power_cmd from BT4.cmd(BT4.POWER), send it, and then create another Handler also named L_handler. That inner name repeats the outer one inside the anonymous class. It compiles, but it reads badly and invites mistakes when someone edits the nesting.

Since each local is used exactly once, I'll inline them. The empty-string bytes go straight into Set_PassKey. BT4.cmd(BT4.POWER) goes straight into send_BTCommand for both bt4 and bt3. The handlers become new Handler().postDelayed calls. That removes the duplicate L_handler names without my having to invent new ones. Renaming the inner handlers was the other obvious option, but it keeps variables that carry no meaning. I'm keeping power_array as a named local on purpose, because in the isBLE branch it is read twice: once in the log line and again in the length-7 check.

Order of evaluation doesn't change. The command is still built before it is sent. Each Handler is still built on the thread that runs that code, so its looper binding is the same as before, and the posted runnables and their delays are untouched. The bt3 branch still uses BT4.cmd for its command, and I'm leaving that as it is. No other code refers to these locals, so nothing else needs updating. There's no behaviour to pin down in a new test. A manual check that passkey entry and power-on still open the measuring view on both BLE and classic devices is enough.